Event logging in the home screen's hot-items list, and throughout the app, still goes through the old `Analytics2` class. We want every event to go through the camera app's own analytics entry point, so that one facade owns all event reporting. The hot-item cards, their apply buttons and the store entry points must keep reporting exactly the same event names and parameters as today. Dashboards and funnels built on events such as `home_icon_entry_click` and `store_page_show` must see no break when the switch happens.

Today, `HotItemDelegate` logs analytics directly through `Analytics2.log`. The main item click logs `home_icon_entry_click`. Each content type logs its own events: a filter card, a sticker group and a live sticker each start the store activity and log `store_page_show` with `form` set to `home_hot_effects`. The sticker and live-sticker branches also log `home_newnhot_card_clicked`, and each apply button logs `home_icon_entry_click` when an `applyListener` is present. The same direct dependency on `Analytics2` runs through `HotHeaderDelegate`, the store fragments, the album fragments, `HomeFragment`, `RecommendItem`, `CoinCenterDialogs`, `LiveStickerAdapter3` and `AdSdkEventTracker`.

The need is to route all of this through `CameraAnalytics`. I am doing it as a mechanical swap at each call site: same method, same event name, same argument list, only the receiving class changes. I considered keeping `Analytics2` as a thin shim that forwards to the new class. That would leave two names for one job, and the old one would keep getting used. Changing the call sites directly keeps a single entry point, and the compiler shows me anything I miss.

I keep the argument lists exactly as they are. The `home_newnhot_card_clicked` call differs between branches: the sticker-group branch passes `"name"` and the item name, while the live-sticker branch passes only the name. I carry both over unchanged so this change alters nothing but the destination. Whether the shorter form is correct deserves a separate look, as do the two-argument `dailyRecommend` calls in `RecommendItem`.

Beyond this file, imports have to change wherever `Analytics2` was imported. `AdSdkEventTracker` needs care: its `isAnalyticsAvailable` check touches the class object and catches `Throwable`, so that check must reference `CameraAnalytics` too. Otherwise it would test for one class and then log through another. A test should pin down two things for each hot-item branch. Clicking the card and clicking apply should produce the same event names and key/value pairs as before. And no reference to `Analytics2` should remain once the build compiles.